In the topic page's article list, a vote update, a follow or unfollow of an author, or a change to an author's worn badges does not reliably show in the rows. These updates change the articles the rows were built with, and then copy only the list. Epoxy sees the same article objects and probably does not rebind, and those articles were changed in place, which rows expect never to happen. Likes, comments and bookmarks already work correctly through changed copies. Vote, follow and badge updates should work the same way, so every affected post shows the new state.

In TopicStockArticleViewModel, single-article changes such as likes and bookmarks go through `change(id, block)`. It replaces the matching article with a GsonConverter copy that has the block applied, so the rows keep the article they were built with untouched. `updateVote`, `updateUserFollow` and `updateBadgeWear` do not do this. They find or filter the matching articles, change them in place (`setVotes`, `author?.isFollowing`, `author?.wear_badges`) and then return `copy(list = list.toList())`. The list is new but its elements are the same objects. Epoxy compares models against the article each row was built with, and that article has just changed under it. The rows probably do not rebind cleanly, and the built-with-unchanged contract is broken.

The fix is to make these three go through the same copy-on-change path. `change` only matches by id, and follow and badges match by `author?.member_id` while votes match by the first vote's id. I will generalise it into a `changeWhere(matches, block)` that maps the list and copies every matching article. `change` then becomes the id case of that. Mapping the whole list also covers several posts by the same author, which the old filter loop handled and the new path must keep. The old vote code used `find` and so touched only the first match. `changeWhere` updates every article whose first vote has that id, which seems right. When nothing matches, the list is still rebuilt by `map`, the same as before.

CircleListViewModelNew has the same problem, with in-place `updateVote` and `updateFollow`, so it gets a matching `updateWhere`. That one still publishes only when something matched. A test should pin down that after a follow update, the list holds a new article with the following flag set, while the instance previously shown still reads as not following.